The shared callback class MultiKindCallback dispatches analytics events to listeners by casting them to a local PlaybackAnalyticsListener interface, with event times typed as PlaybackEventTime. Listeners registered elsewhere in the app are media3's own androidx.media3.exoplayer.analytics.AnalyticsListener. Because of this mismatch, events such as playback parameter changes, track changes, cues, metadata, video size and DRM key loads cannot reach those listeners. Every analytics event this class fires should be delivered to the standard media3 AnalyticsListener, with its standard EventTime, so that code using the public media3 listener API receives these events.

Right now MultiKindCallback casts the listener to PlaybackAnalyticsListener, both in `handle(Object, SparseKeySet)` (which builds an AnalyticsEventSet from the flags and `player.eventTimes` and calls `onEvents`) and in the kind-based switch. In that switch every case casts `first` to PlaybackEventTime and `second` to a kind-specific payload. Kind 4 is playback parameters, 5 is tracks, 6 and 11 are cues (an ItemList in one, a plain List in the other), 7 is track selection parameters, 8 is available commands, 9 is audio attributes, 10 is metadata, 13 is device info and 14 is video size. The default case handles DRM keys loaded.

The problem is the type the listeners are cast to. The listeners that actually get registered are media3 AnalyticsListener instances, and this class expects a different interface for them. That is probably where a ClassCastException or missed events comes from. The event time objects stored in `first`, and in the event time array handed to AnalyticsEventSet, are probably media3's AnalyticsListener.EventTime as well. If so, PlaybackEventTime casts would fail on those too. I still need to confirm what the producers put into `first`.

I'll use the real media3 types directly and not add some adapter that wraps AnalyticsListener in the local interface. An adapter would mean forwarding every overload and would be one more layer to keep in sync. I'm importing `androidx.media3.exoplayer.analytics.AnalyticsListener` and switching each cast to AnalyticsListener and AnalyticsListener.EventTime, both in `handle` and in every switch case, the default DRM case included. The payload types (tig, ItemSet, ItemList, TrackSelectionSettings, AvailableCommandSet, AudioAttributesHolder, EntryGroup, PlaybackDeviceInfo, VideoDimensions, DrmSessionInfo) stay as they are. That only works if the AnalyticsListener method signatures accept them, so I need to check each one against media3's parameter types. The class header and the JSON imports are not touched by this.

A few overload cases need care. Kind 14 calls `onVideoSizeChanged(eventTime, videoSize)` and then, per the comment, a second overload with width, height, a fixed 0 and pixelRatio. AnalyticsListener has that deprecated overload, so it should still resolve. The default case fires `onDrmKeysLoaded(eventTime)` and then `onDrmKeysLoaded(eventTime, mediaItem)`, and both overloads need to exist on AnalyticsListener. Kinds 6 and 11 both call `onCues`, one with ItemList and one with List, and overload resolution has to land on the intended method in each case. The call order within kind 14 and within the default case must stay the same so listeners see the same sequence as before.

Other code has to change alongside this. Whatever registers listeners into the ListenerSet that invokes these callbacks should hold AnalyticsListener. Wherever PlaybackAnalyticsListener or PlaybackEventTime is still referenced, it needs updating or removing. The `player.eventTimes` field on MediaItemSource has to be typed to suit AnalyticsEventSet. Those are in other files, and I still need to check them.

For tests, I'd register a mock AnalyticsListener and trigger each kind. Each test should check that the matching method is called with the same EventTime and payload instances. For kind 14 it should check both video size overloads in order, with the 0 argument. For the default case it should check both DRM overloads in order. `handle` should be tested to show `onEvents` receives the controls object and an event set built from the given flags.